The spin wheel test reaches into the app package with a fully qualified name for the score helper, even though it already imports from that package. It is noisy and inconsistent with the other references. The test should read cleanly and refer to app classes by their short names.

Right now SpinActivityTest imports only GamesActivity from com.example.langurburja. It calls com.example.langurburja.Prefs.addScore(500, ...) by its full name to give the player coins before the paid spin. Nothing is broken, but the full qualification stands out. The test uses more than one class from that package, so a wildcard import of com.example.langurburja.* is simpler than adding another single import. It covers GamesActivity and Prefs, and anything the test picks up later. One thing to check is name clashes: android.view.* is also wildcard-imported, so I need to make sure nothing in the app package shares a simple name with an android.view class the test uses.

This is a tidy-up alongside the related edit to Prefs, where prefs() now passes Context.MODE_PRIVATE instead of the literal 0. The behaviour stays the same. The test's job doesn't change either: after adding 500 score, the video spin button is visible and the paid spin lands on a computed slice.